The field in VipPurchaseLookupTask that holds the requested number of months is misspelled as "moth". The name is confusing and easy to misread as unrelated. It should be spelled correctly so the class reads clearly, with no change in behaviour.

VipPurchaseLookupTask stores the activity, the purchase callback and an int month count. The count lives in a final field named moth, assigned from the constructor's int argument. run() copies it into a local called month. The name looks like a typo, and it sits awkwardly next to that local. The field is not private, so code elsewhere in the package could read it. I'd rather check for other uses than assume there are none. I'm not introducing a separate accessor or leaving the old name as an alias, because a clean rename is the smallest honest fix.

The field becomes month. The constructor assignment and the read in run() follow it. The local in run() then shadows the field and simply mirrors it. The comments in run() say the locals go unused and the new PluginCallback is dropped, so cb never hears the outcome from run(). That is a separate problem, and this rename does not touch it. A test only needs to confirm the value passed to the constructor is the one the month field holds.